The receive loop in ProfileThread has awkward naming. The fallback constant reads "TCP windows size," which suggests the operating system rather than the TCP window, and the local read buffer carries a leading underscore that doesn't match the style used elsewhere. I want clearer names so the code reads correctly, with no change in behaviour.

Right now ProfileThread asks the socket for its receive buffer size. If that throws a SocketException, it falls back to a private constant of 65536. It then allocates a char array of that size and loops: it reads from the input, writes each chunk to the file, adds n to size, and stops when read returns -1. The constant is named DEFAULT_TCP_WINDOWS_SIZE. The plural suggests the Windows OS when the value is really a single TCP window size, so I am renaming it to DEFAULT_TCP_WINDOW_SIZE. The local _buffer gets a plain name, buffer, since the underscore prefix adds nothing for a method-local variable.

Both identifiers are private or local, so nothing outside this class should reference them. A project-wide search for the old constant name is still worth a quick check before I finish. The value, the fallback path and the read/write loop stay exactly as they are. Any test only needs to confirm that the received bytes still land in the file unchanged.